The user's lists (favourites, watch history, followed users) currently open in a separate activity per list. Each activity is launched from the drawer with a "list" extra, and the home screen also shows these lists inside its own animated container. We want a single user's page instead, opened from the drawer. It should show these lists as tabs over an animated content area. Focus should behave the way it does on the home screen: Back, or the refresh key once it has run, returns focus to the tabs, and the tabs follow whether focus is in the content. That keeps TV navigation consistent between the two screens.

Right now the home composable builds its content Box in one block. First it makes a modifier whose focus-change callback writes getHasFocus() into toggleState when the value differs. Then it adds a key handler: a key that is neither KEYCODE_BACK nor one the refreshKey handler reports as handled (it returns TRUE for those) falls through unhandled. Back, and the refresh key once it has run, send focus to the tabs through navFocusRequester. Finally it puts the animated content inside that modifier. The whole focus behaviour sits inline with the home-specific transition and the "home animated content" label, so nothing else can reuse it.

The new user's page needs exactly this behaviour around its own animated container, which uses the secondary transition and the secondary tab row. I'll lift the modifier construction into a public static contentModifier(toggleState, refreshKey, navFocusRequester) that returns the finished h0.p_2. The home composable then calls it and passes the result to Components.box as before. The logic stays where it is; moving it this way beats copying it into the activity, where the two copies could drift apart. The inline comment about Back and the refresh key moves into the method's doc comment, because the method is now the thing readers will look at.

Order matters. The refresh handler is still invoked only when the key isn't Back, and that short-circuit has to survive the move so Back never triggers a reload. The toggle write should still happen only on a real change, to avoid needless recomposition. The activity side, meaning the tab row's new onSelect parameter and ScreenLists moving to view models, is changing along with this and needs checking there. A test should confirm that on both screens Back and a handled refresh key move focus to the tabs, that other keys pass through, and that toggleState tracks whether focus is inside the content.